Two bugs in StorageManager need fixing. Recursive deletion leaves empty directories behind instead of removing them. Encoding detection reads the first bytes of a file for a UTF-8 byte order mark but never rewinds the stream, so the next checks miss those bytes and can pick the wrong encoding.

The recursive delete returns early when `listFiles()` gives an empty array, and the comment says outright that the empty directory is not deleted. Any directory that is empty from the start, or that I reach while recursing, survives the cleanup. Deleting `f` before returning in that branch fixes it and keeps the loop over children unchanged. I still need to check whether the non-empty path deletes the parent after clearing its children, since those lines sit outside this area.

In the encoding probe, `bin.mark(0)` gives a read limit of zero, so it is not a valid mark for the three-byte read that follows. After the BOM check, a second `mark(0)` only sets a new mark and rewinds nothing. The non-ASCII scan then starts at byte four and never sees the first three bytes. Calling `mark(3)` before the read and `reset()` afterwards lets the scan start from the beginning. For a BOM file the scan then sees the BOM bytes, but `isUtf8` is already true, so the scan is skipped. A test should check that an empty directory is removed and that a file without a BOM whose non-ASCII bytes are within the first three bytes is classified correctly.